The start-up test for the home page only checks that the news tab strip is not empty. That would pass even if the strip showed the wrong or missing categories. The test should check the exact tab names, in order, so regressions in the tab strip are caught.

Right now the test in StartJobsTest waits for the icon grid and the weather, then asserts only that texts of the tabs view is non-empty. Any tab content at all satisfies it: stale defaults, a partial list, or duplicates. I want an exact, ordered assertion against the names Following, Recommended, Video, Hot, Sports and Entertainment. assertEquals with Arrays.asList does that, and it gives a readable diff when it fails. That means importing java.util.Arrays.

One subtlety is timing. The strip is built before the tab manager has received the server's tabs. Waiting for the server list, as the other checks in this test do with waitUntil, is probably unnecessary, because the names already match at that point. I'll leave a short comment saying so, so nobody later thinks the assertion depends on the backend response. If the default tab names ever change, this assertion will flag it. That is intended. Nothing outside this test needs to change.